Picking a picture from the album in the bottom picture dialog should reach the host screen's existing album-result handling (request code 2, the Matisse branch), the same way on every screen that uses the dialog. Today the dialog opens the album itself and treats the result on its own. The avatar test on the personal account screen should cover this real path, through the gallery pick, rather than a shortcut.

The dialog's album button now makes the host activity start the pick with request code 2 and then dismisses itself. Only the camera path stays with the fragment, which hands its photoUri to OnTakePhotoListener. The avatar test in this class is built around the old flow. It registers a gallery ResolveInfo for the ACTION_PICK intent on MediaStore images inline, then answers whatever nextIntent() returns through shadowOf(info).receiveResult. That no longer shows that the pick came from the activity with request code 2, so the host's Matisse branch could be skipped without the test noticing.

I am moving the gallery registration and the answering into shared helpers on the test base, installAlbum and pickFromAlbum, so the chat screen's image test can use the same steps. pickFromAlbum checks that the started intent is ACTION_PICK, takes the activity's next started-for-result record, asserts request code 2, and delivers RESULT_OK with the picked file's Uri. The gallery still has to be installed before the click. Without it the dialog only shows "没有可用的应用" and no result ever arrives. The test still waits until the stored avatar contains "/files/" and then checks the server profile.